SwitchingProvider10 does not compile against the current dependency classes. For case 0, the resource provider passed to AnalyzesListAdapter has the wrong static type. For case 1, AnxietyTestResultsStepModule is called through a static method that no longer matches how the module exposes its provider. Both providers need to build correctly again so the injection graph works.

In case 0 the adapter is built from dateTimeFormatter and resourceProvider. The adapter's constructor probably now expects a ResourcesManager, so I cast the provider to that type at the call site. The comment about argument order still holds. Case 1 calls AnxietyTestResultsStepModule.provideAnxietyTestResultsStepViewModel statically, but the module is an object whose method lives on its INSTANCE. The method also returns an EventTrackingDelegate, so provideEventTrackingDelegate is the name it should be called by. The sibling providers follow the same pattern, for example ChatMessageMapper.INSTANCE and the getter calls on argument objects. Calling through the object's INSTANCE lines up with them.

I keep the anxietyTestResultsStepModule.getClass() call as the null check on the passed module, and I reword its comment so it no longer says the method is static. I also keep the checkProvidesNonNull call on the result. A test should check that case 1 returns a non-null delegate built from the fragment and session service, and that case 0 returns an adapter. The ResourcesManager cast only holds if the bound resource provider really is that type, and I still need to check that binding.